The menu key handling compares raw numbers such as 50, 52, 54 and 56 for the '2', '4', '6' and '8' keys. That makes the code hard to read and easy to get wrong. These checks should use the named keypad constants so the intent is obvious, while navigation keeps behaving exactly as it does now.

In SelectionMenu.handleKey, one branch handles the previous direction: -1, 50, -3 or 52. Another branch handles the next direction: -2, 56, -4 or 54. The positive values are the character codes of the '2', '4', '8' and '6' keypad keys, and MIDP already names them in Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. This class isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and the qualified names. Subclasses like ExitConfirmCanvas can use the bare constants. The same cleanup belongs in ExitConfirmCanvas, TextScroller and WaitTimerCanvas, and in ExitConfirmCanvas the '5' select key becomes KEY_NUM5.

I'm leaving the negative codes (-1 through -4) as literals. They are device-specific soft and direction codes with no MIDP constant. Mapping them through getGameAction would change behaviour, and this is meant to be purely cosmetic. Since the constants equal the old values, a test only needs to confirm that each keypad key still moves the selection the same way, including with ads enabled.